When the server refuses a card request (for example, a 404 for a card endpoint it doesn't know), the blocking GET returns null but leaves the connection checked out of the shared OkHttp pool. Every response should give its connection back, so failed card loads don't slowly starve the client of connections.

In ServerRequest, the helper body(response) returns response.body().string() only when the response is non-null, successful and has a body. Reading the body to the end releases the connection. On a non-successful response, such as a 404, nothing reads or closes the body. The response stays open and its connection stays in use in the pool. The home feed cards load through the blocking GET, so each refused card endpoint probably leaks one connection. The fix I'd choose is to close the response in a finally block, guarded against null, and keep the existing success check as it is. That covers every path, including success, where the body is already fully read, and the case where string() throws. Closing only on the failure branch would be easy to get wrong later.

The test should go through the same client the app uses: OkGo's OkHttpClient and its connectionPool. First it waits until pending requests have been answered. Then it calls ServerRequest.getSync on a card path the server answers with 404 and checks that the result is null. Finally it asserts that connectionCount equals idleConnectionCount, meaning no connection is still held by an unclosed response.